The test helper that builds touch events always numbers pointers from 0. A test therefore cannot reproduce a gesture where an earlier finger was lifted and later fingers carry higher ids. Tests need to drive that case to check that selection still works after lifting and re-touching.

Right now `touch` in ReactHost builds a MotionEvent with one PointerProperties per x value and sets each id to the loop index. The first pointer is always id 0 and the second is always 1. On a real device, once a finger lifts, the next ones can come in with ids starting at 1 or higher. Code that ties pointer id to pointer index would pass every test here and still break on a device. I want a test that taps down and then puts two fingers down with ids 1 and 2 under POINTER_1_DOWN, and that expects a "6-3" period selection.

I'll add a sibling method that takes the starting id and offsets each id by it. `touch` then delegates with 0, so existing callers behave exactly as before. I could add an explicit id array instead, but consecutive ids from a starting point cover the lifted-finger case and keep call sites short. Coordinates and everything else stay unchanged. Beyond that, the test should pin down that the selection is computed from the right pointers when ids don't match indices.